The baby-state share test only covers the path where the caption panel is confirmed. Nothing checks that cancelling the caption panel closes it, or that sharing can be started again afterwards. A regression there would leave users unable to back out of sharing, or stuck after cancelling.

Right now sharingAStatePhotoPostsItWithTheCaptionAfterPermissionAndConfirm opens state 0 and clicks babyStateDetailsShareButtonContainer. It then casts panel() to PhotoCaptionPanelFrag, checks the default caption "Here is Amy in her Deep sleep state!", and goes on through permission and confirm. The cancel button, fb_caption_panel_cancel_btn, is never pressed, so dismissing the panel is untested.

I would rather extend this test than write a separate one, because the setup (opening the state, reaching the panel) is already here. I'll click share, press cancel on the caption panel, and assert that panel() is null. Then I click share again and let the existing steps run. That also shows a second share after a cancel works normally and still fills in the default caption, not stale state. I have not checked whether anything gets posted on cancel, so I won't assert on that here. The only checks I add are that the panel is dismissed and that sharing can start again.